The shared command execute methods name their parameters after particular commands: label, command, kitName, playerName, warpName, amount, page. In most commands these names lie. BalanceCommand reads a target player from "kitName", and ChatCommand reads a subcommand from it. Every command's parameters should be renamed neutrally and consistently, so readers stop being misled and no behaviour changes.

Right now userExecute receives a sender and, like consoleExecute, a label, a command string, the args array and five strings called kitName, playerName, warpName, amount and page. Those are really just the first positional arguments. BackCommand ignores every one of them except sender, which userExecute uses, and label, which consoleExecute passes to "not-available-for-console". Elsewhere the names are actively misleading: BalanceCommand's comment has to explain that kitName holds the target name. My plan is to rename them to user, cmdExact, msg, args and arg0 through arg4 in every command. The argument order stays the same, so call sites and runtime behaviour don't change.

In this command, sender becomes user throughout getLatestLocation, teleport and sendMessage. The null-location branch still sends "back.errors.you-cant-go-back" and returns. The console path passes cmdExact where it used to pass label. Comments that mention old names, like AddkitCommand's "kits.<kitName>", need updating too. The abstract declarations in Command, and any other subclasses, probably need the same rename so everything stays consistent. No new test is needed because behaviour is unchanged. A compile check, plus confirming that /back still teleports or errors as before, is enough.